In the social feed, the "ago" time on each item is wrong. Every post looks about as old as the epoch instead of showing how long ago it was posted. The age should reflect the real gap between now and the item's date so people can tell which posts are fresh.

The row builder computes diff as now.getTimeInMillis() minus items[index].date.getTime()/1000. The first term is in milliseconds. The second is the item's timestamp divided by 1000, which makes it seconds. Subtracting seconds from milliseconds leaves a number close to the current epoch time in milliseconds, whatever the item's actual date is. That number goes straight to Utils.millisToLongDHMS, so every row shows a huge age. The existing comment already warns that both sides must be in the same unit.

Since millisToLongDHMS expects milliseconds, I'll drop the division so both operands are raw milliseconds. I'll also remove the comment, because it describes the unit mix that no longer exists.

I could instead convert everything to seconds, but the helper's name and its use here suggest it takes milliseconds, so keeping milliseconds is simpler. A post dated slightly in the future, from clock skew, would give a negative diff. I'd guess the helper then falls back to its "Just Now" text, but that needs a look.

A test should build an item dated a known interval in the past, for example two hours, and check that the row's time text names that interval and ends in " ago".